Opening a member from the all-members list passes inconsistent data to the next screen, depending on which flow the list was opened from. The Untraceable Beneficiary Entry flow gets the organization number under a different key than the screens that read it now expect. Its ERP member lookup also goes through a separate repository that matches on an unparsed string. The fallback flow does not hand over the member number under the usual key. Every flow should receive the organization and member numbers under consistent keys, so downstream screens and the untraceable sync work reliably.

The adapter lists SavingsInfoEntity rows, and a click builds a Bundle whose contents depend on fromfragment. Several branches pass the organization number only as "voCode", one uses "projectCode" where others use "projCode", and the fallback branch passes the member number only as "enroll_id". For fromfragment 7, the untraceable entry, the bundle carries "voCode". The ERP member is fetched with a new UntraceableRepository whose getSingleErpMemberByMemId takes orgMemNo as a raw String. If no ERP member is found, "erpMemID" is set to an empty string.

The destination screens, and the untraceable flow in particular, are being aligned on reading "orgNo" and "orgMemNo". The sync activity is to run an untraceable sync on a "201" response when untraceable status is present. Keeping two repositories that each look up ERP members by ID invites drift. HealthRepository already has getSingleErpMemberByMemId taking an int, so I route the untraceable branch through it. That also lets me drop the UntraceableRepository import here. I am not changing the method on UntraceableRepository itself; whether it is still used elsewhere needs a check.

I add "orgNo" next to the existing "voCode" in the branches that lead to screens still reading "voCode", so nothing that depends on the old key breaks. Only the untraceable branch switches fully from "voCode" to "orgNo". I should confirm that the untraceable entry screen no longer reads "voCode". In the fallback branch I add "orgMemNo" alongside "enroll_id" for the same reason. Renaming keys outright everywhere would be cleaner, but it would force every receiving fragment to change at once.

Integer.parseInt on getOrgMemNo() throws if the member number is null, empty or not numeric. The old string lookup simply returned nothing in that case. I should check whether SavingsInfoEntity member numbers are always numeric; if not, the click needs a guard. The missing-ERP-member case keeps its empty "erpMemID" behaviour, and I rewrite the comment to match the new lookup. This lookup still runs on the click, and so on the main thread, as it did before; that is worth a look.

Tests should pin down three things. Each fromfragment branch should produce a bundle containing "orgNo" (where added) and "orgMemNo" with the entity's values. Fragment 7 should no longer carry "voCode". A numeric member number with no ERP match should still yield an empty "erpMemID", and one with a match should yield that member's ID. A test with a non-numeric member number would show whether the parse needs protecting.